The hotel search test covers editing a search from the title bar and re-running recent searches, but it never checks the location picker's recents tab. After a search for London, nothing confirms that London appears as a past destination when the user reopens the location search and switches to recents. I want the existing end-to-end test to cover this, so that a regression in destination history is caught alongside the recent-searches flow.

The test editedSearchReloadsAndRecentSearchesRunAgain runs a search and edits it from the title bar. It asserts that the criteria now hold two persons and that "2" is displayed. It then backs out and taps the clock button to check recent searches. The location history that the same search should leave behind is never exercised. Because that test has already performed a London search, it is the cheapest place to check that the destination was recorded. A separate test would need to repeat the whole setup.

After the occupancy assertions I go back and tap fragment_search_search_bar on the SearchFragment. I wait for SearchLocationFragment and tap fragment_search_location_recents. The adapter probably mixes destinations with other item types, such as headers, so I filter getItems() for Destination instances, import that class, and assert that the first one is named "London". Checking only the item count would be too loose. I also check Screen.texts to confirm the name is actually rendered, not just present in the adapter. A trailing onBackPressed and settle returns to the search screen, and the clock-button part continues as before. I also update the Javadoc to mention the recents tab.